The city search screen does not line up with the city type that the rest of the city code now uses. The hot-city adapter and the city list response both deal in one shared city item type, but this screen still builds and keeps its list with an older bean, so the hot list cannot be handed through cleanly. Separately, pressing back or cancel should return from search results to the hot-city panel and clear the query, and otherwise close the screen. That decision should follow what is actually on screen.

Right now CitySearchActivity keeps its list as List<CityBean>. It fills it in loadHotCities from cityBeanList.getResult(), marking each hot city as type 2 with the hot-city layout. It then builds a type-1 location entry for currentCityName, and the location callback reads and updates items.get(0). Meanwhile HotCityAdapter takes List<CityItem> in setItems and passes CityItem to the click listener. CityListResponse.getResult() also returns List<CityItem>. So the screen's element type disagrees with both the data it receives and the adapter it feeds. The fix is to move the field, the loop variable and both locationHotCity locals to CityItem and import it from app.identify.home.bean. I am not adding a conversion between the two types. The adapter and the response already agree on CityItem, so one type end to end is simpler. CityItem still needs a check that it carries setType, getType, setCityName and setViewType, because the screen relies on all of them. Other users of CityBean, and the CityClickListener signature, also probably need a look.

The back and cancel handling decides its branch with constraintSet.getVisibility(searchResultLayout.getId()). That value is whatever the ConstraintSet has recorded for the id, not the view's real state. If the set has no entry for that id, or its state drifts from the layout, the branch can be wrong. I am not sure what the set returns for an unknown id, so that case needs a check. Reading searchResultLayout.getVisibility() asks the view itself, which is what the user sees. I keep applying the change through constraintSet so the transition path stays the same.

One edge case is a null, empty or failed hot-city response. The list should still hold the location entry, so the user can pick the current city. Another is a location fix with an empty locality. That keeps the previous name while the coordinates still update.

A test should check three things. First, after search results appear, back hides them, shows the hot-city panel and clears the query. Second, with the hot-city panel showing, back closes the screen. Third, the list keeps the type-1 location entry in it and marks hot cities as type 2.